The administrator has no place to choose how media (thumbnails and derived images) are generated. The choice of imaging backend, extra non-image file extensions, whether to resample when resizing, and whether to process the source image cannot be set or remembered between sessions. I'd like a Settings menu in the main window with a media-generation entry. It should open the existing media-creation configuration editor, keep the choices in the administrator's saved settings with sensible defaults, and let other code read them back. Media with no image of their own also need a placeholder image.

Today InsightAdministrator builds a menu bar with a Window menu followed by a Help menu, and routes every menu command through actionPerformed by its command string. It already handles secondary windows, the about window and the encryption window, by keeping a field that is null when the window is closed plus a close method that clears it. Persistent settings live in the `store` Properties, keyed by protected string constants such as STORE_FC_DIRECTORY and saved through writeStore(). No media-generation settings exist, so there is nothing to edit and nothing for other code to read.

The editor already exists in InsightAdminMediaCreationConfig under the collection-server package, and EditDialog is already used for editing. So the job is mostly wiring. I'll add a "Settings" menu between Window and Help with a "Media Generation..." item whose command string is "Media Generation Command". In actionPerformed I follow the same lazy pattern as the other windows: if mediaGenerationConfigDialog is null, build an EditDialog on the frame, passing the config panel a reference to this administrator and the current method read from the store, and show it. In every case I then call setSelectedFrame on it so a second click brings the existing dialog forward instead of opening a duplicate. A closeMediaGenerationConfigDialog method resets the field to null, and the config panel should call it when it closes. That call site still needs a look, because if it never fires the menu item would only ever refocus a stale dialog.

For storage I want plain accessors on the administrator, not a separate settings file. The store is already loaded and saved here, and the config panel already gets the administrator passed in. Four keys cover it: the generation method as an integer where 0 is JAI with ImageMagick, 1 is ImageJ and 2 is mbconvert; a comma-separated list of misc file extensions; a resample-during-resize flag; and a process-source-image flag. The flags are stored as "1" or anything else and compared with "1".equals, so an unexpected value reads as false. Defaults come from the getProperty fallbacks: method 1 (ImageJ), an empty extension list, resampling on, source processing off. For now I only add a writer for the method and have it call writeStore() right away. The other values will need writers once the panel edits them.

The extension list has one edge case worth getting right. Splitting an empty string in Java gives a one-element array holding "", so I trim first and return a zero-length array when nothing is left. Otherwise I split on commas with surrounding whitespace, so "jpg, tif ,png" yields clean entries. Trailing empty pieces are dropped by split. A leading comma would still give one empty entry, which callers should probably ignore.

For media without an image I add a public static NO_IMAGE ImageIcon, backed by a blank 96×96 RGB BufferedImage. It sits next to DEFAULT_NODE_ICON as a shared constant and does not depend on a resource file being on the classpath.

Tests should pin down the defaults from an empty store: method 1, no extensions, resampling true, source processing false. They should check that writing a method and reading it back round-trips, and that the extension parser handles empty, whitespace-only and spaced lists. Through the UI, I'd check that choosing the menu item twice opens only one dialog, and that after the dialog closes the item opens a fresh one.